The main-screen test leaves two gaps. Nothing checks the "Vehicle Expiry" drawer row: which screen it opens and which icon it shows. So a row that opens the wrong screen or shows the wrong icon goes unnoticed. The logout test also lets the logout's background work run freely: the server call and the Firebase instance id lookup. That work can outlive the test and spill into later tests, and any error it raises is lost. The test should prove that the expiry row leads to the expiry log with its own icon, and that logout's background work finishes cleanly without errors.

Today the drawer test in MainActivityTest clicks several rows and checks where each leads. It checks the distance summary through the next started activity and Settings through its request code, 2224. The "Vehicle Expiry" row gets no check at all. The logout test clicks btnApply in the confirm dialog and waits with StandInServer.idleUntil until a new server call is recorded. It then checks that the call is "doLogout", that the activity is finishing and that LoginActivity starts next. Anything the logout schedules on the Rx io scheduler runs on pool threads the test neither owns nor waits for.

For the expiry row, I click it through onDrawerItemClick and idle the main looper. I then expect the fragment in frame_container to carry the tag AppConstants.screenExpiryLog. The icon is not visible through the fragment, so I take the adapter of rv_drawer, create a view holder of type 0 and bind it at the row's index. I then ask Robolectric which resource the imgDrawerIcon drawable was created from, and expect R.drawable.ic_vehicle_expiry. This relies on drawer rows using view type 0, which I should confirm in the drawer adapter. If the app currently maps this row to another screen or icon, that mapping probably needs fixing too, not just the test.

For logout, I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a scheduler built on a single-thread executor the test creates. I also install an error handler that collects every undeliverable error into a list. After the click and the wait for the server call, I shut the executor down and require awaitTermination to succeed within 60 seconds. Shutdown still lets submitted tasks finish, so this waits for the background work to end. I then assert the collected errors are an empty list. I prefer this over Schedulers.trampoline. Trampoline would run the work inline on the click, changing the order the test observes and pulling background work onto the main thread. The owned executor keeps the work off the main thread while making its end observable.

Overriding RxJavaPlugins is global, so I add an @After tearDown that calls RxJavaPlugins.reset(). That way neither the scheduler swap nor the error handler leaks into other tests, including when an assertion fails midway. I also need the imports for After, the executor types, TimeUnit, RxJavaPlugins and Schedulers.

The test should pin down three things. The expiry row opens the screen tagged as the expiry log and shows the expiry icon. The logout's background work terminates within the bound. It raises no error that RxJava would otherwise swallow. The existing checks stay as they are: the doLogout call, the activity finishing and LoginActivity starting next.